The anonymous ViewPager page-change listener in the cards adapter uses meaningless parameter names like i, v and i2. Readers can't tell a position from an offset or a scroll state without looking up the interface. Give the parameters descriptive names, with no change in behaviour.

Right now the listener attached to holder.viewPager overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work, passing its argument to holder.page_control.setSelected. The same name i stands for a page position in one callback and a scroll state in another, which invites mistakes when someone later fills in the empty bodies. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. I'll also update the single use in onPageSelected so page_control still receives the selected position.

This is purely cosmetic. Signatures keep their types and order, so the overrides still match ViewPager.OnPageChangeListener. The clearOnPageChangeListeners call before registering stays as is. I'm doing the same kind of cleanup elsewhere, such as the SSO failure callback's boolean parameter and the MediaActivity read-marking thread. No new test is needed beyond confirming that page selection still updates the page control.